The helper that fetches the user's funds in the contract screens is named `getD`, which says nothing about what it does. Readers have to open the method to learn that it fetches the user's funds. I want it renamed to say what it does, and the detail screen's copy renamed to match.

In ContractActivity, `getStr` only forwards its arguments to a private static `getD`. That method's comment says it fetches funds (获取资金). It reads the trade token from SharedPreferencesUtil and posts it to the spot user endpoint. ContractDetailActivity has its own private `getD` with a shorter signature, called from its status switch after it computes the deposit values. The single-letter name is the only problem. The behaviour is fine, so this is a pure rename to `getUserFund` in both places.

I considered folding `getStr` away, since it is just a pass-through with the same parameters, but I'd rather not change call sites beyond the rename. The two methods stay separate because their signatures differ. Every caller has to be updated; in ContractActivity `getStr` calls it, and in the detail activity the switch case does. I should also search the project for any other `getD` references. No tests are needed beyond a successful compile, because behaviour is unchanged.